The danse_macabre test covers too little. Today one test sets the what_it_wants quest, runs the deed command, enters the dungeon and teleports to the keeper. It checks only that the "heard" dialogue plays and that the executioner murmurs. It never checks that performing the deed at the gate grants the dungeon key advancement. It never checks that the player is told on the action bar when the dance has not heard them. It also never checks that the keeper goes on to start its boss fight with music. I want those behaviours pinned down so regressions in the questline or the keeper fight show up.

Right now keeperSpeaksAndTheDeedIsNarrated runs everything in one session: quest set, quest deed, a wait, entering danse_macabre, a tp to the keeper, then another wait. It asserts only the heard dialogue and the murmur pattern. Two separate stories share that one test, the deed at the gate and the keeper encounter, so a failure in either hides the other. The gate side checks no key at all.

I'll split the test in two. The deed test first needs the gate's coordinates. It starts a world, runs /valor dev dungeon gate tp, and pulls "At gate x, y, z" out of the output with a regex that allows negative numbers, asserting a match first so a missing line reports the whole output. It then runs a second session in the same world: tp to the gate, set the quest, "use" the gate coordinates before the deed, then run the deed command and wait. Using the gate before the deed should produce the exact action bar line "The dance has not heard you. Something must die in the deep dark." The deed should then award valor_dungeons:keys/danse_macabre and still play the heard dialogue. The order of the use against the deed matters, so the test keeps it explicit.

The keeper test enters the dungeon and teleports to the keeper, as the old test did. It then waits 300 ticks and runs /valor dev dungeon keeper to dump the keeper state. Beyond the murmur, it asserts the boss music sound on the music channel, "valor_mobs:executioner begins its fight", and "state: fighting". Whether 300 ticks is enough for the dialogue to hand off to combat still needs a check against the keeper's timing.